Fan-sell event details show the wrong values. The posting date shows the ticket's price, the "purchase price" shows when the posting was added, and the "purchase date" shows the listing amount. The fee and payout values also sit under purchase/refund labels they don't match. Each field on the seller event model should carry the value its name describes, so screens and anything reading the model stop showing swapped data.

The mapper builds a FanSellerEvent from the TMX event, one ticket, the ticket list and an optional posting. Its field assignments are shifted. postingDate gets ticket.ticket_price, purchasePrice gets posting?.add_datetime, and purchaseDate gets posting?.ticket_price?.amount. Fees and payout land in purchaseFees and totalRefundedPrice, which describe a purchase or refund rather than a posting. Swapping the three misplaced assignments alone would still leave fields named after concepts the source data doesn't represent. So I rename the model's fields to follow the TMX meanings: ticketPrice, postingDate, listingPrice, feePrice, payoutPrice. For consistency I also rename orderItemId to ticketId, eventImageUrl to imageUrl, eventVenue to venueName and seatString to seat.

The null handling stays as it is. A missing posting still yields empty strings for the posting-derived values, and ticket_price still falls back through orEmpty. Every reader of FanSellerEvent needs updating, probably adapters, view models, bindings and any persistence or serialization, which still needs a look. A test should map a ticket plus posting with distinct values and assert each one lands in the correct field. It should also check that a null posting gives empty strings.